The medal header crashes with a null pointer when a user's medal data arrives with no worn-medal slots (the slots list is null). It should treat that as zero medals worn and show "0" in the wear count, matching how the worn-medal display already handles a null list.

Right now the header-binding code builds the medal count text and then reads usrMedalEntity.getMedal_slots().size() straight away. The existing comment says medal_slots must be non-null here because this runs before bindWornMedals. That assumption doesn't hold: when the server leaves the field out, the list is null and the header throws before the worn-medal section is ever drawn. bindWornMedals already accepts null, so the two paths disagree about the same data.

The fix is to read the list into a local variable and use 0 for wearNum when it is null. The formatted string and the colour span starting at offset 6 stay the same. The alternative is to set an empty list on the entity earlier. I'd rather not, because that changes shared model state, and a local guard matches bindWornMedals. I'll update the comment so it no longer claims non-null. A test should bind an entity with null medal_slots and check there is no exception and the wear text shows 0. A second case with an empty list should also give 0.